If a user opens a chart report and then leaves it before its page finishes loading, later reports never draw their charts and the spinner stays up. Leaving a report part-way through loading should not stop the next report from drawing.

Each report fragment's background task busy-waits in doInBackground on isPageLoaded() before it returns chart data. The flag only becomes true from onPageFinished. If the user leaves the fragment before that, nothing ever sets it, so the task spins forever. Since these AsyncTasks probably share the serial executor, one stuck task keeps the next report's task from running at all. Also, pageLoaded is a plain field read from another thread, so the loop may not see a late write. I plan to make pageLoaded volatile and exit the loop on isCancelled() as well. Then cancelling the task from onDestroyView actually ends it, without changing when createChart is called in the normal case. Running the task on a parallel executor would hide the stall but leave threads spinning forever, so I prefer cancellation.

I need to check that onDestroyView in SalesByWaitersFragment, SalesByPointsFragment and SalesByCategoriesFragment, and in any other fragment with the same loop, really calls cancel. I also need to check that onPostExecute is not reached for a cancelled task. The test opens rows 4 and 1 from the menu, idles the main looper each time, and those pages never finish, then opens row 3. It should require that a createChart script still gets loaded.